The interface for an editor view on the board is named Page2. That name says nothing about what the type is and is easy to confuse with pages or documents. It should be renamed to something that describes its role, everywhere it is used, so the code is easier to read and maintain. Behaviour must not change.

Page2 extends Selectable and stands for the current editor or view context. It declares repaint2, setTool, getLayers, getItems and isDragging, and AbstractDragTool implements it. RangeDialog keeps a reference in a final editorView field, takes it in its constructor, and returns it from getSelection. Several callers already name their variables editorView, view or page, so the type name is the odd one out. I am choosing EditorView because it matches those variable names. I am not creating a new interface next to the old one, because that would leave two names for the same thing.

The rename has to reach every file that refers to the type. That includes field and parameter types in the action classes and in SelectionData. It includes the interface methods ContextSource.getSettings, ZoomState.getMode/setMode and CanvasHost.itemAt. It also includes the instanceof checks and casts in DragSourceHandler, TextDragListener, PageKeyListener and ToolListener. A missed cast no longer compiles once the old type is gone, so I will search the whole project for "Page2". A successful compile and the existing tests are the real check, since no behaviour changes.